Some code calls the project's own small helpers for things the Kotlin runtime already provides: a null-tolerant equality check, a default text charset, and a blank-string test. Keeping these duplicates means more code to maintain and a risk of drifting from standard behaviour. Use the runtime's equivalents, with no visible change: PIN hashes and paint updates must behave exactly as before.

In ActionSwitch, the PIN path builds "saltHex:pin", encodes it with TextEncodings.DEFAULT_CHARSET and hashes it with SHA-256. The paint path clears the colour filter only when Equality.areEqual says it is not already null. Neither helper does anything the runtime lacks, so I plan to use kotlin.text.Charsets.UTF_8 for the encoding and kotlin.jvm.internal.Intrinsics.areEqual for the comparison. Strings.concat stays as it is for now. The same swap applies to ViewCollection's value removal and to the isBlank guard in SerializerProvider, and probably to other call sites too.

The one real risk is the charset. If DEFAULT_CHARSET is not UTF-8, any PIN with non-ASCII characters would hash differently, and stored hashes would stop matching. I still need to confirm what it resolves to before switching. Intrinsics.areEqual treats null the same way, so the "write only when it differs" rule for colorFilter still holds. Tests should pin a known salt and PIN, including a non-ASCII one, to a fixed digest. They should also check that setColorFilter(null) runs only when a filter is present.